The handler annotations in the single-utilities package have names that mislead whoever reads a segment or dialog class. The one written above click handlers and given a view id is called `Timeout`, although nothing about it is time-based. The one that receives fragment and dialog results under a UUID string is called `NotifyCallback`, which does not say where those results come from. I want them renamed to `ClickCallback` and `FragmentCallback` everywhere they are used, with dispatch behaving exactly as it does now. The aim is that a handler's annotation tells the reader what triggers it.

The two annotations are read by reflection in `HighlightView.scanAnnotations`. It looks only at methods declared on the exact controller class and skips bridge methods. For a `NotifyCallback` it takes the string value and tries to parse it as a UUID. For a `Timeout` it takes the numeric value and builds `new UUID(1000, id)`, the same key a view with that id maps to. When both are on one method, the `Timeout` id wins. So `Timeout` is really the click binding and `NotifyCallback` is really the fragment-result binding. The mismatch is purely in the names, and that is what I'm fixing.

I'll rename the annotation types themselves. The scanner's `isAnnotationPresent` and `getAnnotation` checks and its doc comment and inline comment need to follow. Every consumer's imports and usages change too: `IconGalleryFragment`, `TestSegment`, `TransmutationShortcutSegment`, `SegmentWidgetAppearanceConfig`, `PromoDialogs`, and probably more classes beyond these. I considered keeping the old names as deprecated aliases that the scanner also recognises. I'm not doing that, because it leaves two spellings for the same binding and doubles the reflection checks. All call sites can be moved at once, so a clean rename is simpler. The values stay exactly as they are: the same R.id constants and the same UUID strings, such as "b1a7129c-485a-4d19-916f-c4aa2cc3e356" for dialog results. The UUID-or-string parsing and the override order are also unchanged.

The main risk is a silent miss. If some class still imports the old annotation after it is gone, the build fails, which is fine. But if the new annotation types were declared without runtime retention or the right method target, handlers would simply never be found. I still need to check that the renamed declarations keep the same retention, target and value types as before. A test should pin down the current mapping. A method annotated with the click annotation for a view id must be invoked when that view is clicked, keyed as UUID(1000, id). A method annotated with the fragment annotation for a UUID must receive the matching result. A method carrying both must register under the click id.